The source adapter, like other list adapters and view holders across the app, refers to its view holder base and its callback type through short opaque names (`s1_2`, `so.l_2`). That makes overrides and fields hard to read and hard to check. Those references should use the standard RecyclerView view holder type and the standard Kotlin one-argument function type, and behaviour must stay exactly the same.

Right now `SourceAdapter` extends `j0_2` and overrides `g(RecyclerView, int)`, returning an `s1_2`, and `f(s1_2, int)`, which casts its argument to `SourceViewHolder`. It keeps its `callback` field typed as `so.l_2`. Those names give no hint of what they are. `SourceViewHolder` and the other holders are moving to extend `RecyclerView.ViewHolder`, and callers such as `CallbackSpan` and `SingleAction` are switching from `l_2` to `kotlin.jvm.functions.Function1`. This file has to follow so the override signatures and field types stay consistent with them.

My plan is a pure type rename. I import `RecyclerView` (it is already imported, so the second import is redundant but harmless), use `RecyclerView.ViewHolder` in both override signatures, and type `callback` as `Function1`. I'm not replacing `j0_2` or the `n_2` constructor parameter. That is a bigger change, and those names may still be needed elsewhere. The constructor assigns an `n_2` to a field now typed `Function1`, and I still need to check that `n_2` actually implements `Function1`. If it doesn't, this won't compile. `n_2` can probably be assigned to `l_2` today, so it likely works. The cast to `SourceViewHolder` stays valid because that class now extends `RecyclerView.ViewHolder`. A build plus a quick check that selecting a source still fires the callback and updates `selectedIndex` should be enough.